The join-club screen no longer builds against the rest of the project. The click-listener class it imports lives elsewhere now. The recycler view in the club list layout has a different id. The clubs view model exposes a loading signal instead of a club-info live data. The shared multi-type adapter hands out its list differ under another name, and the clubs map's values are no longer typed as club models. The screen should compile again and behave as before. It lists joinable clubs, narrows them by the search query on name or full name ignoring case, and keeps them in sorted order.

Today `JoinClubFragment` builds a `MultiAdapter` with `clubClickListener` and attaches it to `binding.clubRecycler`. It observes `viewModel.clubInfosLiveData` and `searchQuery` through `JoinClubObserver`, with kinds 0 and 1. `filterClubs` takes `viewModel.clubInfos.values.toList()`, filters it by the query and submits the result to `adaptor.items`. Several of those names are now out of step with the code around it. `MainClub` shows the same pattern: the listener now comes from `club.dortara.RaceActionCallbacks` and lists are submitted through `adaptor.secondary` as an `AsyncListDiffer<Any>`.

I import `RaceActionCallbacks` under the alias `ClubItemClickListener`, as `MainClub` does, so the existing `clubClickListener` declaration keeps its type name. The recycler reference becomes `clubRecycleView`. The view-model trigger becomes `viewModel.loading`. I still need to check that `JoinClubObserver` kind 0 re-runs `filterClubs` whenever loading changes, rather than reading a value it no longer gets. `binding` drops `private`, probably because the observer or callbacks reach into it. That call needs confirming against those classes.

The values of `clubInfos` are no longer `ClubInfoModel` at compile time. `ClubComparator` is a `Comparator<ClubInfoModel>`, and the filter needs `name` and `fullname`. So I use `filterIsInstance<ClubInfoModel>()` and not a blanket cast. An entry of another type is then silently dropped instead of throwing. The cast of `secondary` to `AsyncListDiffer<Any>` is unchecked, which matches `MainClub`. The argument 18 does not affect ordering, since the comparator ignores `kind`.

A test should pin down several things:
- A query matches either name or full name, ignoring case.
- An empty or null query keeps every club.
- The order is by name ignoring case, then by full name.
- A non-club value in the map is left out.
- Changing the search query re-submits the list.